Creating, listing and updating FR connections in the connection management service do not check who is calling. Only deletion receives the operator. Any caller that reaches these operations can change connection settings. We want create, list and update to be restricted to administrators, the same as deletion. A missing user should also be reported differently from a user who lacks admin rights.

Today createConnection, listConnections and updateConnection in FineFRConnectionManageService take only the entity, the id or the patch. They never see who is asking. deleteConnection already receives a UserAuthority operator, so the service has an existing pattern of passing the caller in. I will add overloads that take the authority first, check it, and then delegate to the existing methods. The persistence logic stays in one place, and any internal callers of the plain methods keep working. Whether the controllers should move to the new overloads, and whether the plain ones should stay public, still needs a look at the callers.

The check itself lives in a small private requireAdmin built on UserAuthorityUtil.isAdmin. I keep the two failures distinct. A null authority is a programming or argument error, so it throws IllegalArgumentException. An authenticated non-admin throws IllegalStateException, which lets the web layer map them to different responses. Tests should cover several cases. A null authority raises IllegalArgumentException and does not touch the repo. A non-admin raises IllegalStateException for each of the three operations. An admin gets the same result as the existing methods, including the saved entity returned from update.